In MenuCategory, the field that holds a category's highlight color is called imageUrl, and the field that holds its root category id is called target. Anyone reading the navigation code is misled. The names should say what the values actually are, so readers stop expecting URLs or link targets.

In MenuCategory, imageUrl and target are mislabelled. NavigationAdapter reads imageUrl only as a color string: it parses it, and it falls back to text_dark when the value is null or cannot be parsed. So the field is a highlight color. The value stored in target is probably the id of the top-level category. That is why I'm renaming the two fields to highlightColor and rootCategoryId. I'm renaming the constructor parameters to match and leaving the type and the argument order as they are, so existing call sites keep compiling without reordering.

NavigationAdapter has to read highlightColor, and its comment should drop the "imageUrl" mention. I still need to find every other reader of imageUrl or target, and whatever code builds MenuCategory from parsed data. I'm not changing keywords, which still comes from the shared NetworkStatusChecker.INSTANCE; that is a separate matter. The rename changes no behaviour. A test should check that a valid color string sets the text color, and that null or unparsable input still falls back to text_dark.